On launch, an update-available dialog appears. Tapping its cancel button moves on to the next screen. Pressing the system back key on that dialog should do the same, continue to MainActivity and close the dialog, rather than leaving the user stuck on the launch screen. The launch test should cover both ways of dismissing it.

The current test, updateCancelGoesOnToAdConfig, only covers one path: with version(false) it launches, waits for a dialog, clicks btn_dialog_cancel, then expects MainActivity to start and the dialog to be gone. It also asserts that the dialog is cancelable. That means back can dismiss it, but nothing proves that the back-dismiss path carries on to the next screen. Back probably fires a cancel callback that the launch flow does not act on. I want back to behave exactly like the cancel button. Checking cancelability alone does not pin that down, so I will drive the back press itself and drop that assertion.

I'll run the scenario twice in a loop, once with a click and once with d.onBackPressed(). Both runs assert that the next started activity is MainActivity and that the dialog is no longer showing. The second launch can leave the previous dialog as the latest one until the new one appears. So the wait has to require that the latest dialog is actually showing, not just that it is non-null.